The firmware and device-list screens in the card reader Bluetooth UI are public even though they are only used inside the module. The shared widgets' parameter names also differ between call sites. Narrow the public surface and make the naming consistent so callers read the same way, without changing what users see.

Today `FirmwareManagementScreen` is a public composable. Its applying state calls `FirmwareApplyingScreen` with `topText` and `bottomText`, while the dock variant calls the same screen with `title` and `message`. Two call sites of one composable disagree on names, which means the shared widget's signature has drifted. Progress screens and `ResultWidget` have similar mixed vocabulary: `progressValue`, `message`, `heading`, `buttonText`. I am settling on `title` and `subtitle` for the text slots, and aligning the other shared widgets to `progress`, `success`, `actionText` and `action`. I am also marking the entry screens `internal`, since they are reached through navigation inside the module.

Because every call uses named arguments, the rename is a mechanical update at each call site. The strings passed in stay the same: `ippm_applying` as the title and `ippm_reader_will_reboot` as the subtitle. Making things `internal` could break any outside caller, so I still need to check usages beyond this module. A build plus the existing UI tests should confirm that each text still lands in the same slot.